Activity result contracts such as ComicsReaderContract open their screens by passing a fully qualified class-name string. A rename or move breaks these launches only at runtime and nothing catches it at build time. Contracts should refer to the activity class directly so launches stay correct.

Right now ComicsReaderContract.createIntent builds an empty Intent and calls setClassName with the literal "br.com.brisarix.goldebooks.ui.legacy.reader.comics.view.ComicsReaderActivity". Nothing ties that string to the real class. If the activity is renamed or moved, the contract still compiles and fails only when the reader is launched. Other contracts did the same thing, and some had comments saying the string form let the contract compile before the activity existed. That reason probably no longer holds in this project, but I should confirm that this module can see the activity's package.

I will import ComicsReaderActivity and use Intent(context, ComicsReaderActivity::class.java). The component it resolves to should be the same package and class as before. I will make the same switch in the sibling contracts so they all launch the same way. The book extra keeps the key "EXTRA_BOOK_DOMAIN" and still goes through BookDomainIntentExtras, so the activity's reading side does not change. A test should check that the intent's component class is ComicsReaderActivity and that the extra still round-trips under that key.